On the sales volume screen, scrolling the year or month picker changes the selected period at once, even if the user never taps confirm. A later pull-to-refresh or load-more then asks for a period the screen does not show. The period should change only when the user confirms. The sales list also shows stale plan text when rows are recycled. Rows with an unrecognised class code keep the previous row's plan lines. Order info that has no bar separator can leave an old second line visible. Each row should show only its own data.

Today the picker's onSelect callbacks write straight into selectedYear and selectedMonth. The field comment says so: these values change as soon as the wheel scrolls, before the user confirms. Load-more and pull-to-refresh read those same fields. So if a user scrolls, backs out of the picker and then pulls to refresh, the request uses a period that differs from what the year and month labels show. Tapping tv_sure then only fills in year + "年" and month + "月" when the fields are empty.

To fix this I want the wheels to write to separate holding fields, pendingYear and pendingMonth. Only the tv_sure branch should copy them into selectedYear and selectedMonth. If a wheel was never scrolled, its pending value is empty and the confirmed value stays as it is. That replaces the old fallback to the current year and month. It relies on selectedYear and selectedMonth already holding a sensible value before the first confirm. That probably happens when the screen starts, but I need to check it, because otherwise the labels could end up blank. I am not inventing a bigger state object, because two strings match how the rest of the class already works. The field comment has to change to say the value moves only on confirm.

The adapter problem is about view recycling. onBindViewHolder sets planFirst and planSecond only on some branches. The outer check covers EXPERTS_CLASS_CODE "002" or LOTTERY_CLASS_CODE "205", plus one other recognised branch. Any other code falls through without touching either view, so a recycled holder keeps the previous row's text and visibility. The comment there even admits this. Inside the branch that splits ORDER_INFO on "[|]", planSecond is made visible first. Then both lines are set only when the split gives more than one part. A single-part result leaves planSecond visible with stale text and planFirst unchanged.

I plan to give every path a full assignment. The single-part case should hide planSecond and put the whole ORDER_INFO on planFirst, the same as the existing sibling branch. The unrecognised-code case should clear planFirst and hide planSecond. I am setting planFirst to an empty string rather than hiding it, so the row's layout height stays the same. Both comments need rewording to match: one currently says other codes leave the lines as they were, the other says both lines are set only for two or more parts.

A test should scroll the wheel, dismiss the picker without confirming, and trigger a refresh. It should then check that the requested period still matches the labels. It should also confirm after scrolling only the month and check that the year is kept. For the adapter, binding a two-part row into a holder, then rebinding it with a single-part row or an unknown class code, should leave planSecond gone and planFirst holding only the new row's text or nothing.